When adding a sticker to a wish, the loading dialog appears and is only dismissed once the sticker image loads. If the image fails to load, the dialog stays on screen forever and the user is stuck. The dialog should also be dismissed when loading fails.

In addSticker, I call showLoadingDialog and then start an image load whose target overrides only onResourceReady. That override hides the dialog, sets the bitmap on the sticker and adds the sticker view. The doc comment already admits the problem: there is no failure override, so a failed load leaves the dialog showing. The fix is to override onLoadFailed(Exception, Drawable) on the same target, call super, and then hideLoadingDialog. This needs the Drawable import.

On failure I only dismiss the dialog and do not add a sticker view, because there is no bitmap to use. I could show an error message, but the minimal fix is to stop the user from being blocked. I'll update the comment to say the dialog is hidden on success or on failure. A test should force the load to fail, for example with a bad sticker URL. It should check that the loading dialog is dismissed and that no sticker view is added.